Our binding classes and this adapter's view-holder creation depend on an unclear in-house base type, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, instead of the standard data-binding base. Bindings should extend the library's ViewDataBinding directly. That keeps them interoperable with data-binding tooling and removes an opaque indirection.

Right now onCreateViewHolder in MobileAssigneesUseCaseModuleKtmobileAssigneesUseCaseModule1 inflates layout 2131558476 through FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.inflate. It types the result as FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, then casts it to WorkflowEntityCompanionio_realm_kotlin_fields9 for the ViewHolder. Many abstract binding classes extend that same base, among them toWorkOrderParams, getPaginate, BillingSettingsEntity, WorkOrderSimpleBinding and SearchListBinding. I am moving all of them onto androidx.databinding.ViewDataBinding, so the local variable here should use that type too. Typing it against the old base would be inconsistent with the new hierarchy. I don't simply alias the old class, because the goal is to remove the indirection altogether.

The cast to WorkflowEntityCompanionio_realm_kotlin_fields9 stays as it is. I still need to confirm that class now ultimately extends ViewDataBinding. I also need to check what inflate's declared return type is, since assigning it to a ViewDataBinding variable has to compile. Constructors that call super(component, root, 0) probably match ViewDataBinding's own signature, but that needs checking too. A test should inflate this layout and assert that a ViewHolder comes back without a ClassCastException.